When the home choiceness response parses but carries no status, the caller gets no callback at all: no success and no failure. A missing status should be handled like any other non-OK status, so the screen waiting on the callback always hears back.

Right now the handler parses response.result into a JMNewChoicenessData and checks the status with _listChoicenessData.getStatus().equals(API.HTTP_STATUS_OK). If the body has no status, getStatus() returns null and equals throws a NullPointerException. The catch below only traces it, so neither onHomeChoicenessDataSuccess nor whatever the non-OK branch does is ever reached. The existing comment says as much.

I'll add an explicit null check on getStatus() before the equals call, so a null status makes the condition false and control falls through to the same non-OK handling as a wrong status. That is probably a failure callback, but I still need to look at what that branch does. Turning the comparison around to API.HTTP_STATUS_OK.equals(...) would also avoid the exception, but only if that constant is never null. The explicit check states the intent directly, and I'll update the comment to match.

A null parsed object is already guarded. The OK path with a non-null status behaves as before. A test should feed a body with no status and check that no exception is traced and the non-OK path runs. It should also check that a body with an OK status still delivers getData() to onHomeChoicenessDataSuccess.